In the live-viewing activity, the permission dialog is held in a static field that every instance of the activity shares. One screen can cancel another screen's dialog, and a finished activity stays reachable through the dialog. Each activity instance should manage only its own permission dialog.

Right now `mPermissionDialog` in `LookLiveActivityV2` is declared `private static AlertDialog`. `showPermissionDialog` cancels whatever dialog that field holds before showing a new one, so only one is visible. The comment even states that the field is shared by all instances. This has two effects. A second instance of the activity can cancel a dialog that belongs to the first. Also, an AlertDialog keeps a reference to the Context it was built with, probably the activity, so the static field keeps a destroyed activity alive until another dialog replaces it.

The simplest fix is to drop `static` so each activity owns its dialog. I also drop the sentence in the comment about sharing, because it would no longer be true. The "only one shown" behaviour still holds within a single activity. I should check whether anything reads the field in a static context or from another class, since that would no longer compile. A test could open two instances and confirm that showing a dialog in one leaves the other's dialog showing.